When a card is opened on its screen, the description text in the lower part of the card shows up as a raw lang key, such as a dotted identifier, instead of readable words. Every shipped card should show translated description text, and no raw key should appear anywhere on it.

In CardRenderingHelper, the else branch passes data.getDescription() straight to ScreenHelper.drawSplitString. The description looks like a translation key rather than display text, so the key string gets wrapped and drawn as-is. The other branch, which steps lineY by 12 per line, probably draws its own lines and still needs a look to be sure it does not have the same problem. The fix is to resolve the key with Component.m_237115_ (a translatable component) and pass its getString() result to drawSplitString. That keeps drawSplitString's String signature, so wrapping at CARD_WIDTH - 12 and the position and color stay the same. It also needs the Component import.

If a description is already plain text with no lang entry, the translatable lookup probably just returns the key unchanged, so nothing gets worse. A test should give each shipped card by command, open its CardScreen, and move the mouse over each row of the card. It should then check that neither the tooltip nor the text drawn in the frame matches a dotted lowercase key pattern.